When the web view reports a host name mismatch, the app hands the decision to a background URL check no matter which certificate the page presented. That check runs over its own connection and trusts only the certificate bundled with the app. Its result should decide only when the web view was shown that same bundled certificate. Otherwise the load should be cancelled.

Today both `SslErrorWebViewClient` and `IceCreamSslErrorWebViewClient` react to `SSL_IDMISMATCH` in the same way. They start a check task with `error.getUrl()`, and `UrlChecker.checkSecureUrl` then decides. That check opens a separate connection that trusts only the bundled certificate, so a pass tells me about that connection only. It says nothing about the certificate the web view received. The decision should be delegated only when the two certificates are identical.

I'll add a helper on `UrlChecker`, next to `checkSecureUrl`, that compares the presented certificate with the `ssl_certificate.crt` asset byte for byte. `SslCertificate` gives no portable way to get the X509 object, so I read the encoded form from the `SslCertificate.saveState` bundle under `x509-certificate`. I compare it with `getEncoded()` of the parsed asset. If that key is missing, the array is null and `Arrays.equals` returns false. IO and certificate exceptions also give false, so any doubt leads to no delegation. Both clients then require this match as well as the mismatch type before starting the task. Their class comments should name the bundled certificate. The tests should check that a host name mismatch on a different certificate, such as one taken from the system trust store, gets "cancel" even where the pinned check would pass. They should also keep the existing bundled-certificate cases.